The audio player screen has several small lifecycle and display faults. When it connects to the player service while playback is paused, the title starts blinking even if the paused audio belongs to a different playlist. If the screen stops before a pending bind completes, that connection is never released. The blink can keep running after teardown. Track lookup can crash when there is no playlist. An item with no title and no address is described as a bare "listening to" text instead of nothing, so the shared-text fallback never applies. All of these should behave correctly.

In onServiceConnected the blinker starts whenever the service reports PlaybackState.Paused. That state is global to the service, so a pause on some other playlist makes this screen blink. I'll also require isPlayingCurrentPlaylist(), which sibling screens already use. I'm keeping the check at connect time and not moving it into the blinker, because the blinker doesn't know which playlist is playing. Teardown also needs to stop the blinker when audioService is cleared. Otherwise a running blink would outlive the service reference it reflects.

The stop path unbinds only when serviceBound is true. If bindService was called and serviceBinding is set but onServiceConnected hasn't arrived yet, the connection stays registered. I'll unbind when either flag is set. The block already resets serviceBound and probably serviceBinding too, which still needs a look, so a later onStart rebinds cleanly. In the track-info task, playlist.folder is dereferenced without a null check. A null playlist should just mean "no folder", and then the uri is used as is.

describeTrack always wraps its result in listening_to, so even an empty description comes back non-empty, and the docs say "always wrapped". Callers that check for an empty result to fall back to the app name never take that branch. I'll return an empty string when itemDesc is empty and update the doc comment. Tests should cover these cases: an empty item gives "", and a titled item is still wrapped. Paused on another playlist must not blink. Stopping during a pending bind must unbind exactly once. A null playlist must reach the open path without throwing.